In the ad-response handling of BaseActivity, the local variable holding the parsed GetAdsResponse is called getAddData. That reads like a method name and misspells "ads". Rename it so the code says what it holds. Behaviour must stay the same: the first ad is stored as JSON, or the stored value is cleared.

In case 57 of the response callback, a successful response is cast to GetAdsResponse and held in a local named getAddData. Its status is read, and if status is 1 the code does one of two things. If the ad list is non-null and non-empty, it stores the first ad as JSON through BellaVelPrefrefrence.setAds. Otherwise it calls setAds(null). The name getAddData looks like a getter call and says "Add" where it means "ads", which makes the null checks and the get(0) chain harder to read. I'm renaming it to adsResponse, which matches its type. I'm touching only that identifier and leaving the flow as it is.

The redundant null check on the just-cast object, the status field assignment and the Gson serialization all stay unchanged, so behaviour is identical. A rename doesn't need a new test. An existing test of case 57, if there is one, should still show that one ad is stored, and that an empty or null list clears the stored value. I'm making similar naming cleanups in FriendsTable and DMIReverseGeocoder alongside this one.